TuicRecord.hashCode() throws a NullPointerException when groupCode or outbound is null. Records with those fields unset cannot be placed in hash-based collections or used as map keys. Hashing should always succeed and treat a null field as contributing zero.

Right now hashCode() calls groupCode.hashCode() and outbound.hashCode() directly, so a record with either field unset throws a NullPointerException. The fields in between (groupName, countryCode, region, nodeId) go through HashBuilder.hashWith. That helper probably handles null already, since those fields don't fail, but I should confirm it. The fix is to guard only the two direct calls with a null check that yields 0 and leave the fold order and the 31 multiplier as they are. That keeps hashes for fully populated records identical to today, so nothing that relies on current values changes. I could push everything through HashBuilder or Objects.hashCode, but the first and last steps fold differently from the middle ones, and reshaping them could change results.

I should check that equals() also handles null for these fields, so the equals/hashCode contract holds. A test should hash records with null groupCode and with null outbound without throwing. It should also confirm that two equal records with nulls get the same hash, and that a fully set record's hash is unchanged.